Two static lookup methods in GameState have names like "unit slot" and "category code", but both are indexed by skill and hold per-skill battle data. The names mislead anyone reading the battle code. They should be renamed to say what they return, and every caller updated.

Both methods take an index into a fixed 20-entry int table. Actor passes the selected battle item to getUnitSlot and subtracts the result from the animation's pair count. The result picks the frame on which to call addShake(3, 8), so the value is a shake-frame offset per skill, not a slot. BattleScene uses getCategoryCode in two places. One switches on it to choose the actor's action state after spendMp, where case 2 links the actor to a target. The other checks it for 2 during target selection. So it is a per-skill cast state, not a category.

I'll rename them to getSkillShakeFrame and getSkillCastState and rename the parameter to skill. The table contents stay exactly the same, so behaviour doesn't change. The three call sites in Actor and BattleScene must be updated in the same change, and I should search for any other callers. Because nothing behavioural changes, a test only needs to confirm that a few skill indices still return the same values as before.